In the capture list click handler of CaptureFragment, the Intent that opens WikiQuesListActivity lives in a local named intent1, though no other intent exists there. The numbered name suggests a second intent somewhere and makes the code harder to read. The variable should carry a plain name, and the extras sent to WikiQuesListActivity and the launch itself must stay exactly as they are.

Today the handler stores the "captureStr | subName" title in CollectIdStore. It then builds one Intent for WikiQuesListActivity, called intent1, puts its extras on it and starts it. The extras are activity_title, WIKI_COURSE_NAME, wiki_is_capture, wiki_p1, wiki_p2, courseId, versionId, WIKI_NOTBOOKID and WIKI_COURSE_BEAN. The numeric suffix serves no purpose in this scope. The related cleanup in other classes drops the same kind of numbered names, such as intent2, srcMat2 and index2, in favour of plain descriptive ones. I will rename the local to intent so this handler reads the same way.

This is a pure rename, so every key, value and the startActivity call must stay byte-for-byte identical. The one thing to check is that nothing else called intent is in scope in this method, such as a parameter or an earlier local, because that would make the new name collide or shadow it. I have to confirm that in the surrounding method before renaming. No behaviour changes and no other files depend on a local name. A test, if any, should confirm that clicking a capture item still launches WikiQuesListActivity with the same set of extras.